When a listener plays a song from a favourite's playlist, stops it, and then plays a podcast episode, the episode should report its own podcast start event, tied to its own feed. Nothing covers this sequence today, so a start event that goes missing or is swallowed by the earlier song would go unnoticed. Analytics for podcasts depend on every episode start being reported, whatever was played before it.

The podcast tests already check that an episode plays, resumes and shows elapsed time. The play-it-now tests check that a song posts song_stop when stopped. No test runs the two one after the other. Playback state left over from a song could plausibly affect the episode's events, so that hand-over is worth pinning. The production side of this still needs a look in the player code. What I am adding here is the test that fixes the expected behaviour.

The test opens the first favourite and scrolls its playlist to the last entry with setSelection and settle, so the "Northbound" cell is laid out. mDriver.find returns an inner view, so I walk up the parents to the enclosing BaseCell, the same type PlayItNowJobTest works with. Tapping the thumbnail starts the song. I wait for isPINStarted and for the duration bar to have a non-zero max, so the stop lands on a song that is really playing. Clicking that bar stops the song. I wait until PIN has stopped and song_stop is posted. At that point podcast_start must still be null, so any later podcast_start can only come from the episode.

Then the test opens the episode with the existing openEpisode helper and taps the play icon. It waits for mode RESUMED and a podcast_start, then checks that the event names the kmrv-mornings feed. The slash in that path is escaped because the event body is JSON. The new imports cover ListView, ProgressBar and BaseCell.